The view-binding code in the app's custom views depends on opaque, unclearly named helpers: dq.j_2.R for child lookup, b6.a_2 as the binding interface, and mp.Function0 / np.Lambda for the lazy-value factory. Nobody can tell what these are, and they tie the code to a private layer instead of the standard AndroidX and Kotlin runtime. The factory that lazily builds a badge binding or a default button label should rely only on the standard libraries, with no change in behaviour.

ViewBindingFactory extends Lambda and implements Function0. For kind 0 it inflates view_badge into the badge view. It then looks up background, icon, label and white_overlay one at a time through j_2.R. Before each lookup it records missingId so a failure can be reported against the right id. It builds a BadgeBinding only when all four views are present. j_2.R acts like a nullable child lookup by id. That is what ViewBindings.findChildViewById from androidx.viewbinding does, so I swap it in call for call and leave the null checks and the missingId bookkeeping alone. The Lambda and Function0 base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I keep this as a Function0 subclass rather than rewriting it as a plain lambda, because BadgeView and SubscriptionUpsellButton construct it directly and hand it to the lazy helper.

Other files have to move with this one. BadgeView and SubscriptionUpsellButton switch from LazyDelegates.lazy to LazyKt.lazy and from lang.Lazy to kotlin.Lazy. BadgeView's visibility helpers become ViewKt.setVisible. TrialButtonLabelProvider takes the same Kotlin imports. The bindings (SubscriptionUpsellBinding, ProjectCardBinding, ListScreenBinding) implement ViewBinding instead of b6.a_2. BadgeView also needs to import BadgeBinding from app.binding so it agrees with this factory. A test should inflate a BadgeView and check that each binding field resolves to the matching child. It should also confirm that a layout missing one child still reports that child's id.